Several job tests have their own copies of the sign-in and "follow the next screen" steps. The paperless test borrows the pay-bill test's copies. These workarounds are drifting apart. The paperless test should rely on the shared test harness so it keeps working once the pay-bill copies are gone.

Right now paperlessSettings statically imports logIn and leave from PayBillJobsTest. That logIn launches the app and loops up to 10 times waiting for the login field, because the splash screen is slow to hand on. leave settles, calls callActivityOnPause on the screen left behind, and follows the next started intent. Other suites such as AlertJobsTest, OutageJobsTest, EnergyJobsTest and ElectricAccountsJobsTest keep their own variants or inline pause calls. The waiting for the slow splash and the pausing of the previous screen belong in AppHarness, so I am moving every suite onto app.logIn and app.afterAction and deleting the PayBillJobsTest helpers.

For this file, that means dropping the two static imports and calling app.logIn(user, password) and app.afterAction(home). One difference needs care. leave returned the home activity unchanged when nothing was started. Whether afterAction does the same still needs checking. The J39 enrolment test should still reach the paperless screen and see the server-side enrolment. If it does, the harness covers both the splash wait and the pause.